The order-model Moshi adapters, DummyFallbackAdapter among them, do not compile. fromJson calls JsonReader methods that throw the checked IOException without declaring it, and Function1 is imported from a package that does not exist. The code should compile cleanly so that these adapters can be built and used.

DummyFallbackAdapter overrides fromJson and calls reader.beginObject() and other JsonReader methods. Those methods throw IOException, which is checked. The override does not declare it, so javac rejects the method. It also imports Function1 from a bare "functions" package, which does not resolve. The Kotlin interface lives in kotlin.jvm.functions. The same missing throws clause appears across the sibling adapters, both in the fromJson and toJson overrides and in their typed write helpers such as writePhoneData and write. Adding throws IOException matches what Moshi's JsonAdapter already declares for these methods, so the overrides stay legal.

I prefer declaring the exception to wrapping each call in try/catch. Catching would hide real I/O failures from callers and add noise to every adapter. I'll add the java.io.IOException import and fix the Function1 import. If toJson is overridden in this file, it probably needs the same throws clause too, which is still worth a look. A compile of the whole module is the main check. A round-trip test should confirm that reading still behaves as before.